Pressing Escape or the window's close box on an action dialog currently closes it as if the user had confirmed, so work meant to be abandoned gets accepted. Only the primary button should confirm; Escape, the close box and Cancel should close the dialog as cancelled.

Right now the primary button is wired to ActionDialogCancelListener, and onCancel calls confirmAndClose(). The "OK" path therefore runs through the cancel hook, and that hook confirms. Probably anything else that reaches onCancel, such as Escape or the close box, also ends up confirming. The confirm and cancel meanings are merged into one method, so onCancel cannot be made to cancel without breaking the primary button. I am splitting them. An onOk override, which ActionWindow needs to declare, keeps confirmAndClose(). onCancel becomes cancel() followed by setVisible(false). The primary button calls onOk directly through a lambda, and subclasses that do real work override onOk and do it before calling super. The cancel button keeps ActionDialogCloseListener, which I still need to check routes sensibly.

BaseDialog2 has the same wiring and gets the same fix. It keeps its null check on the primary button and leaves the apply button on BaseDialogConfirmListener. Subclasses that currently override onCancel to do their confirm work need to move that work to onOk. Tests should show that the primary button confirms and hides the dialog, and that Escape, the close box and Cancel leave it cancelled and hidden.